When a saved dissipation record is deleted from the list screen, entries sharing the deleted name can remain visible, because only one matching row leaves the displayed list. After a delete, every row with that name should disappear, so the list matches the deleted records.

In the delete dialog's onClick, the code calls database.deleteDissipation(name) and then arrayList.remove(name). The comment there says it: ArrayList.remove(Object) drops only the first element equal to the name. If the backing list holds the same name more than once, the rest stay in the adapter after notifyDataSetChanged. Whether deleteDissipation clears every record with that name still needs a look, but the screen should at least stop showing them. I'll use arrayList.removeAll(Collections.singleton(name)), which removes every equal element in one call. That beats looping remove() until it returns false, and it needs the java.util.Collections import.

The volt list screen deletes the same way with items.remove(name), so it gets the same fix. A test should hold two or more rows with one name, delete that name, and check that none stay while other names are kept.